The WMPF client code spells the WMPF package name, service process name and wake-up activity class out as bare string literals in many places, and writes error-type values as raw numbers. This is brittle. If one copy drifts out of step with the others, IPC or wake-up quietly breaks. These identities should come from one shared source.

In WMPFWakeUpInvokeActivityLauncher, the wake-up ComponentName is built from hard-coded strings: "com.tencent.wmpf" and "com.tencent.wmpf.wakeup.WMPFWakeUpInvokeActivity". The retKeyIndex reset also uses the odd expression ('0' - '0'). That equals 0, but it hides the intent. I plan to take the package from WMPFInfo.WMPF_APP_PACKAGE_NAME and the activity from WMPFService.WMPF_WAKE_UP_ACTIVITY, and to reset the index to a plain 0. The behaviour should not change, provided those constants hold the same values as the current literals. I still need to check that they do.

The same literal appears with two different meanings: as an app package and as an IPC process name. So a single constant is not enough. The IPC call sites in WMPFIPCInvoker and the lifecycle managers should use WMPFService.WMPF_SERVICE_PROCESS_NAME, and the application-id check in the dispatcher should use the package constant. Error types should use TaskError.ErrType_OK and ErrType_NORMAL. A test should assert that the launcher's component equals the expected package and activity class.